The mother's medical examination screen loses or garbles data. When it opens for a mother who has a visit record but no registration yet, her details are not filled in, because the lookup is keyed on her CNIC while the records are found by MRN. When several past pregnancies are entered, the saved obstetric history is empty or repeats only the last entry. Saved history and examination records also carry the longitude in the latitude field and no longitude at all. Prefill, the full obstetric history list and correct coordinates should all reach the stored and uploaded record.

In FragmentMedicalExaminationMother, when the bundle carries "CNIC", the screen sets cnicVal from Globals.CNIC. It then passes that value to isRecordInMotherTable, isRecordAvailableInVisitTable and getVisitorInfoRecords. The neighbouring screen FragmentWomanExam keys its mother-table and visit-table checks on Globals.MRN_No even though the helper parameters are named cnicVal. So the helpers probably match on MRN, and a CNIC never matches. That means the visit-record prefill silently does nothing. I'll pass Globals.MRN_No to all three calls and keep cnicVal, since the rest of the method may still read it. Renaming the helper parameters would be tidier, but it touches shared code and does not change behaviour.

The obstetric history has two bugs that stack. In loadPastObstatricHistoryData, a local ArrayList named pastObstatricHistoryObjects hides the field of the same name. The rows read from the database for the current MRN go into the local list, while createObstatricHistoryObject reads the field and only builds entries when the field's size is above zero. The save therefore sees an empty or stale list. I'll assign the new list to the field instead of declaring a local. Whatever else kept a reference to the old field list, probably an adapter, still needs a look so that reassigning the field doesn't leave the UI and the save out of step.

The second bug is in createObstatricHistoryObject. It builds one JSONObject before the loop and fills it on every pass. If each pass appends that object to the array, which is probably what happens further down, every element points to the same instance. Every entry then ends up holding the last record's year, outcome and so on. Creating the JSONObject inside the loop, inside the try, gives each record its own object. I prefer this to clearing and copying a shared object because it is the plain way to build distinct entries.

The coordinate bug appears in three places. The medical history built with string coordinates, the obstetric history object built with doubles, and the mother medical history built with doubles each call setLat twice, once with latitude and once with longitude. The second call overwrites the latitude, and setLng is never called. The no-location branches make the same mistake with "0.0" or 0.0. In each pair the second call should be setLng. I'm assuming each model has a setLng that takes the same type as its setLat, so that needs confirming.

Edge cases. If there is no location, both fields should come out as zero, not just lat. If the database returns no obstetric rows, the field becomes an empty list, createObstatricHistoryObject returns an empty array rather than null, and the existing rule that clears the entry inputs only when a record exists stays as it is. The header comment on loadPastObstatricHistoryData says the list is local and shadows the field. That is no longer true, so the comment needs rewording. FragmentWomanExam's visit fetch and FragmentOtherThanPublicSector's mother lookup get the same switch to MRN, so the three screens agree.

Tests run offline, so every record stays in the unsent queue. One test should register a visit by MRN, open the examination screen and check that name and related fields are prefilled. Another should add two or more past pregnancies with different values, save, and check that the queued obstetric history array holds distinct entries matching each one in order. A third, with a mocked location, should check that lat and lng each carry their own value, and that both are zero when there is no location.